Logging calls across the SDK are spread over several helper classes: LogUtil, DebugLog and AppUtils each expose their own log_v. The same is true of the id helper. Maintainers want one shared helper for verbose logging and these utilities, so that every caller uses a single entry point. That makes logging easier to control and keeps these classes consistent with each other.

UmengWaitTask polls until UmengOnlineHelper reports init finished, then updates the online config. If cmd_um is still empty, it registers a ConfigReceivedListener to start later. Otherwise it starts the startup runnable on a new thread. Every step is traced through LogUtil.log_v under the "ScheduledExecutorService" tag. Other classes trace through DebugLog.log_v or AppUtils.log_v instead, and StartupTask gets its uuid from LogUtil.getIdThread. The fix is to point all of these at CommonHelper. In the same sweep, AdController calls become AdCenter. I keep the call sites as they are instead of adding a per-class wrapper, because only the receiver changes. Tags and message strings stay identical, so log filtering still works.

The control flow in UmengWaitTask must not change. That covers the empty-string check on cmd_um, the listener hand-off, the thread start, and shutting down only after startup has been started or handed off. CommonHelper.log_v and getIdThread need the same signatures as the old helpers, and that still needs a look. Any remaining references to LogUtil, DebugLog or AppUtils in the unshown files need updating so the build stays clean. A test should confirm that the first-install path defers startup to the listener, that the later-install path starts it immediately, and that both log under the same tag as before.